Several test classes each carry their own copy of the same polling loop, which drives the main looper until a condition holds or times out. Some also carry their own recording listener and SDK start-up. The copies already differ in timeout and clock handling. Test scaffolding in this module should live in one place, so every test waits the same way and a fix applies everywhere.

MaxHost defines its own `until`: it loops until the condition holds, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, and fails with "timed out; events $events" after 15 seconds. RtbBase has a near-identical copy with a 10-second limit. ZZS13Test has one that advances the clock with `idleFor(Duration.ofMillis(100))`. So the duplication has already drifted.

I'm moving the wait into a shared `waitUntil` in `tech.jalvalor.core_sdk`. It takes an optional `clockMs` so ZZS13Test can keep advancing the clock. That beats folding it into one base class, because MaxHost, RtbBase and the standalone test classes don't share a parent. In MaxHost, `next()` and `tapAndClose()` call `waitUntil` in place of `until`. `next()` still returns the collected events and clears them.

Two behaviours probably move with this. The failure message no longer names this host's `events`, and the timeout may no longer be the 15 seconds MaxHost used. I need to check the shared helper's defaults so the mediation tests, which are probably the slowest, don't start timing out.

The other test classes also swap their listener classes for `Recorder` and their initialize-and-wait blocks for `startSdk()`. In MaxHost the `Looper` import may no longer be needed and needs a look.

The existing tests are the proof. Every MaxHost-driven test should still pass unchanged, and `tapAndClose` should still skip the leftover browser intents until it reaches the AdActivity intent.